The order, cart and message tests have to name the activity that launched a screen before they can get that screen or its intent. This repeats setup and ties every test to its launch path. The tests should only say which screen they expect, or nothing at all.

Right now the review-order test passes the launching activity to `next`: the orders list for the detail screen and the review screen, and the detail screen for the screen opened by "去评价". The helpers probably read the started-intent queue of that one activity. So each test has to know who launched what. The other tests call `next(from)`, `next(from, Class)` and `started(from, Class)` in the same way. I am moving the shared helpers so they no longer take an origin: `next` and `started` only take the expected screen class. The bases move from MessageTestBase to ServerTestBase, and CartTestBase drops its own `shown` and `settle`.

In the order tests I call `next(null)`. My reading is that a null class means the return type is inferred from the assignment and the intent's own component is used, but I still need to check that the base handles null that way. The main risk is ordering. Once launches come from one app-wide queue, each `next` has to consume exactly the most recent launch. This matters most in this test, where the detail screen launches review and then the list row launches it again. The test should confirm that each screen it gets carries the expected "order_no" extra.